The message thread screen lacks test coverage for three behaviours. When a message was posted with a location, the thread header should show the map button and the place name. The action sheet opened from a message's actions button should close when Cancel is tapped. When a message with no replies gets its first reply, the reply label in the header should appear without reopening the thread. These are easy to break without anyone noticing. I want regression tests in the existing message test class that pin each one down against the fake server.

The test class already drives the thread screen through helpers: newMessage creates a message on the fake server, openFromWall opens a thread for a user and message id, header returns the header row, and waitFor polls a condition. Existing tests cover replying, hiding, and the reply count updating. None of them checks location rendering, the Cancel button of the action sheet, or the reply label going from hidden to visible.

For the location case I set lat, lng and place on a fresh message inside a block synchronized on server.store(). The other tests reach the store through onServer, so the server probably touches it from another thread. I then open the thread and assert that showMapButton is VISIBLE and that userLocationText reads "1 Market Street". A fresh message keeps other data out of the test, so the header reflects only these fields. The place is a plain string, which makes the assertion exact.

For Cancel I use a message with no replies, so the header is the only row carrying the actions image. I click messageActionsImageView, wait until messageActionDrawer.isOpened(), tap cancelButton inside the drawer, and wait until it is no longer opened. Both steps go through waitFor because the drawer probably animates, and checking only right after the click could be flaky.

For the first reply I take a brand-new message, check that dotReply in the header starts GONE, then follow the same footer flow as the existing reply tests. I fetch the last adapter row, click addCommentButton, fill messageEditText, and press newMessagePostButton. I keep the header label reference and wait for it to become VISIBLE. This checks that the header already on screen updates, not a row built afresh. The number prefixes follow the class's ordering scheme. Reusing j25 for the reply-label test is probably fine, since the method name differs. No production code needs to change unless these tests expose a bug, and then the fix belongs in the thread screen.